The JavaScript bridge methods for the web view build log-style strings ("shareWx url:", "fileread:", "unityLoaded called…") and then throw them away. The same dead pattern is spread across many other classes in the app. It does nothing, allocates on every call, and makes readers think logging happens when it doesn't. The bridge, and the other places that have it, should lose this noise and keep exactly the same behaviour.

In H5JSInterface, shareWx, fileread, filewrite, buyCoachSpace and saveImageToAlbum each start by building a StringBuilder from a label plus the argument, and unityLoaded builds one from a label plus whether a token exists. The result is never logged, returned or stored. These look like leftover log calls whose logging part is gone. The appends have no side effects beyond creating the objects. The null check in unityLoaded only picks "exists" or "null" for the text. So deleting these statements is purely a cleanup, and the callback calls and the H5FileStorage read and write work as before. I could instead wire each one to a real logger such as L.e, which is used in ChangeObserver. But logging file keys, values and URLs from a web page bridge is not something I want to bring back silently. Plain deletion matches the fact that nothing was ever emitted.

The same pattern appears in many other classes: view holders, fragments, adapters, ApiRetrofit, H5BaseActivity and HomeFragment2. I'll remove it everywhere in the same pass. In a few spots the builder was the only content of a block, such as the else branch in SectionTitleVH and the uri loop in H5BaseActivity. There the empty block or loop goes too, and the surrounding control flow stays the same. A search for remaining "new StringBuilder().append" statements whose result is discarded should come back empty. Existing tests of the bridge callbacks should pass unchanged, since the observable behaviour doesn't change.